The ad creative views set text gravity with a bare integer, 17, which only a reader who knows Android's constant values can decode. The same magic numbers appear throughout the other creatives and dialogs. I want the intent readable at the call site using the framework's named constants, with exactly the same on-screen layout as before.

In InterstitialTextImageCreative, both titleView and descView call setGravity(17). In Android, 17 is the value of Gravity.CENTER, so both TextViews center their text horizontally and vertically. The behavior is fine. The problem is that a raw number hides that fact. It also makes the file inconsistent with how the rest of the layout code should read, since sibling classes use the same literal for TextViews, buttons and a dialog window.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I'm not using CENTER_HORIZONTAL or CENTER_VERTICAL here because 17 is their combination, and CENTER names that combination directly. Rendering doesn't change, because the constant resolves to the same int. Other literals in this class, such as the setTextSize unit argument 2 and Typeface.defaultFromStyle(1), could be converted as well, but I'll keep this pass to gravity.

The sibling files get the same treatment for their gravity literals. Where their visibility and window-flag literals are touched, they map to View.GONE, View.VISIBLE and FLAG_NOT_TOUCH_MODAL. A test, if any, should only confirm that both views still report Gravity.CENTER after construction.